The soccer results worker still builds its feed URL from the old application config object and its generic base URL, and it builds its live match-details requests through the old request-building class. The rest of the data workers are moving to the application's newer settings object, read through the application's init accessor, and to the newer request helper. Results loading should use that same configuration path and the Opta-specific base URL, so every feed is built from one source, and so the old config object and the old request class can eventually be dropped.

Today getUrl in GetResultsSoccerWorker casts the application context to MelsazaApplication, calls getAppConfig, and formats URL with appConfig.baseUrl, the taxonomy id, and the seasonId plus LeagueRegistry.getSeasonSuffix(appConfig). It returns null when the league has no taxonomy. For each live match it also builds a details request with DataRequests.createMatchDetailsRequest(liveMatch.matchId), starts GetMatchDetailsSoccerWorker on it, and reads the "result" parcelable. The other workers in this migration (the rugby standings and results workers and the match-center foot workers) are switching to Settings from getInit() and to optaBaseUrl, and the rugby standings worker to RequestManagerHelper. This worker has to follow, or it keeps one foot on the old config.

The fix is a straight substitution. I take Settings from getInit(), use optaBaseUrl in the format call, and pass the Settings object to getSeasonSuffix. The other workers do the same, so getSeasonSuffix probably already accepts Settings, but I still need to check that. For live matches I call RequestManagerHelper.getSoccerMatchDetailsBundle(liveMatch.matchId). I keep the local variable name appConfig so the change stays small. I keep the null-taxonomy branch and the order of the format arguments as they are. I could route the URL through some other helper, but matching the sibling workers keeps every feed on one pattern.

I need to confirm that getSoccerMatchDetailsBundle produces the same bundle keys that GetMatchDetailsSoccerWorker reads, since a key mismatch would quietly drop the live-score merge. A test should pin down three things. With a taxonomy, the URL starts with optaBaseUrl and carries the season id with its suffix. Without a taxonomy, getUrl still returns null. The live-match request bundle carries the match id under the key the details worker expects.